The evolution timer coroutine is hard to read because its parameters have meaningless generic names like obj, obj2 and evolutionActivity. Those names say nothing about what each argument is: the owning activity, the coroutine scope, the resumption result or the continuation. We want descriptive parameter names so maintainers can follow the tick logic without guessing, and no change in behaviour.

The class is a SuspendLambda whose only state is the activity. create builds a fresh instance for each launch. invokeSuspend calls throwOnFailure on the incoming result, subtracts 1000 from activity.timeLimit and shows whole seconds. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. The problem is only naming. The constructor argument is evolutionActivity while the field is activity. Every override takes obj or obj2, so the reader cannot tell the scope from the resumption result. I'll rename them to activity, scope, result and continuation, matching their roles. This is a pure rename: the signatures keep type Object, so overriding and the Function2 contract are unaffected.

The sibling countdown, the lazy provider and the action runnable are getting the same cleanup, so the names should match across them. Unlike the sibling countdown, this class has no unused suspension-marker local to drop. I'll leave the cast through CoroutineScope and the return of invokeSuspend's value as they are. A test only needs to confirm that one tick still lowers timeLimit by 1000 and updates the displayed seconds.